The shared list-fragment base class has been reworked into a generic class, typed by view binding, view model and item type. Its overridable hooks and the view-model load and reload calls have new names. The game list screen still extends the old untyped base and overrides hooks that no longer exist, so it no longer builds. It needs to follow the sibling list screens onto the new base. Its behaviour must stay the same: one explicit initial load, a reload on every resume, no pull-to-refresh, no paging, no auto-load, and the shared empty layout.

Right now GameFragment extends the raw MYBaseListFragment and overrides getViewModel, getAdapter, getLoadMoreType, bindItemView (with an Any? item), createListConfig, createLayoutManager, getSwipeEnabled and isAutoLoadEnabled. It reaches its binding by casting binding to FragmentGameBinding. It starts the list with startLoad and refreshes in onResume with reload. The reworked base takes type parameters and exposes hooks under short names whose meaning is unclear from the names alone. DoorFragment, OtherFragment and DeviceFragment are being moved over in the same way, so I am following their pattern.

The mapping I am applying is this. p returns the view model and u returns the adapter. t gives the load-more type and c binds an item. q builds the list config, s creates the layout manager, w is the swipe switch and k is the auto-load switch. I parameterise the class as FragmentGameBinding, GameViewModel, AppEntry3. That lets me drop the binding cast in favour of mViewBinding, and it lets c take a non-null AppEntry3. On the view model side, startLoad becomes q and reload becomes s. In the list config the empty-layout field is now emptyLayoutId.

I am keeping getViewModel as a plain function that is no longer an override. It is still used to set the listener, to populate the binding's viewModel, and in onResume, so keeping it avoids touching those call sites. p simply returns the same gameViewModel. The item cast inside c is now redundant but harmless, so I leave it in place. The comment above it, which warns about null or foreign items, probably deserves a second look, because the typed parameter no longer admits null.

Since k still returns false, the base should not load on its own. I need to confirm that the base still respects k, so the list loads only from q in the view setup and from s in onResume, and never twice on first show. It is worth checking that the other callers of GameViewModel's old startLoad and reload names have been updated elsewhere. A test should confirm several things. Items bind with a long-click listener. The empty layout appears when there are no entries. The layout is a vertical LinearLayoutManager. Swipe refresh and load-more stay disabled. Returning to the screen reloads the list.